The course detail test only covers sharing a single course. A package such as the accounting all-subjects package ("107") should show its included courses, each opening its own detail screen, and should share with the package's own title and link. Without a test for this, regressions in package detail go unnoticed.

Today the test logs in a user, opens course "102" and checks that tapping share and then the WeChat option logs the course title with its share link and shows the "分享成功" toast. Package courses are not exercised anywhere in the test. I want one test that opens package "107" and checks three things. The packageRv list holds three courses. Tapping the first starts an activity with course_id "101". Sharing logs "会计全科套餐" with the /id/107 link.

I am folding the share check into the package test instead of adding a separate one. Sharing a package goes through the same ShareCourseUtil path, so one scenario covers both. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). The fixture data for "107" probably still needs checking to make sure it contains exactly those three courses, with "101" first.